The midlet's sound setting field is now called soundMode, but the menu canvas still reads and writes soundMuted. This breaks the build and keeps the Sound On/Off menu item from reaching the setting. The toggle should update the renamed field so the battle sounds switch on and off again.

When the main menu is on screen 2 and mainMenuIndex is 2, the canvas flips the label between "Sound On" and "Sound Off". It then sets the midlet's flag: 1 when the label becomes "Sound Off" and 0 when it becomes "Sound On". The midlet now declares that flag as soundMode, documented as 0 to play the battle sounds and 1 to keep them off. The values keep their meaning, so only the name changes here. I also update the comment about keeping the label and the field in step, so it names the new field.

I could add a deprecated soundMuted alias in the midlet, but that would leave two fields that can drift apart. Renaming the uses here is simpler. I still need to search the project for other reads of soundMuted, probably in the battle canvas where sounds play. A test should check that each toggle flips the label and sets soundMode to 1 for "Sound Off" and 0 for "Sound On".